GameState.coins does not hold coins. It holds the current story level or wave number, which picks level scores and stars and scales difficulty. The name misleads anyone reading or testing that code. The field should be named for what it really holds, with no change in behaviour.

Every use of GameState.coins treats it as a wave or story-level index. LevelScreen and MainMenuScreen pass it to getLevelScore, setLevelScore and setLevelStar. Level12, Level25, Level81 and Level82 compare it against wave thresholds such as 15 and 30 in mode 103, and Level81 checks 46 in every mode. IncrementAndSwitchRunnable advances it by one before building a new GameScreen. Nothing spends it like currency. I am renaming it to GameState.storyLevel across the game code and the tests together, so the build never straddles two names. A getter or an alias field would leave the wrong name in place, so a plain rename is cleaner. A few comments, like "Adds exactly one coin per run" and "5 coins gives -3.5", still speak of coins and probably need rewording. I should also check any save or preference code for the old name.

This test is a good witness. It sets unlockLevel to 103 and storyLevel to 4. Tapping the button at 240, 340 should enter GameScreen with storyLevel still 4. A second result and a tap at 370, 340 then advance it to 5. LevelTest covers thresholds and counts, and MenusTest covers the one-step advance, under the new name. Those tests should pass with identical values, which shows the rename changes no behaviour.